When a GridContentWrapper is built for the basic text field case (mode 2), the first constructor argument, the text field's state, is thrown away. When the wrapper later invokes `wh.BasicTextField`, it passes null in that position. The text field therefore recomposes without its state, and the state the caller supplied has no effect. The wrapper should keep that first argument and hand it back to `BasicTextField` unchanged on invocation. The grid modes must behave exactly as they do now.

The wrapper implements Function2 and covers three call shapes, chosen by `mode`. The two grid constructors copy their arguments into the named fields. The mode-2 constructor reuses those same fields for the text field arguments: `modifier` holds the `enabled` argument, `reverseLayout` and `userScrollEnabled` hold the two booleans, and so on. Its first parameter, typed `ke2` and named `modifier`, is never stored; the constructor's doc comment says so outright. In the `default` branch of the invoke switch, the first argument to `wh.BasicTextField` is the literal `null`, and a comment notes that the first constructor argument is dropped. Whatever the caller passed there is lost before the recomposition runs.

That first position is the text field's state, so this is the cause of the problem. Every other captured value is forwarded, and only this one is not. The positions that are null for other reasons, those the constructor never receives at all, are a separate matter. I leave them alone.

The general-purpose fields offer no free slot for the value. All of them already carry something in mode 2; for example, `content` ends up as the `du1` argument and `scrollConfig` as the `q92` one. I could reshuffle them to make room, but the field-to-parameter mapping is already confusing, and moving things around would put the grid modes at risk. A dedicated `textFieldState` field typed as Object is cleaner. Because every field is final, both grid constructors must assign it null explicitly, or the class will not compile. The mode-2 constructor assigns the incoming `ke2`. On invoke, the default branch casts it back to `ke2` and passes it in the first position. I also update the doc comment and the inline comment so they no longer say the argument is dropped.

Edge cases: a caller may pass null for the state on purpose. That null is now forwarded exactly as before, so the behaviour is unchanged for that caller. The cast to `ke2` is sound because only the mode-2 constructor stores a value, and it stores a `ke2`. The grid branches never read the new field, so modes 0 and 1 keep the calls they make now. I should check wherever the mode-2 constructor is called, probably the composable that schedules its own recomposition. The caller may have been working around the dropped value, or it may pass an argument that only becomes meaningful now.

A test should build a mode-2 wrapper with a non-null `ke2`, invoke it, and confirm that `BasicTextField` receives that same instance as its first argument. The other forwarded values should stay in their current positions. A second check should confirm that a grid-mode wrapper leaves `textFieldState` null and still calls the grid function with its existing arguments.